The local variable names in the audio decoder task make it harder to read than it needs to be. The constructor parameters are cryptic abbreviations (Ct, Ip, Op). Some locals use the member-field "m" prefix even though they are not fields (mFile, mNumSamples). One is capitalised like a type (BufInfo). The temporary WAV path is called outputFile2, which is easily confused with the real outputFile field. I want these renamed to clear, conventional Java names so the decoding flow is easier to follow and review. Behaviour must stay exactly the same.

The decoder is an AsyncTask that takes a context, an input path and an output path in its constructor. In onPreExecute it checks that the input exists. In the background it decodes through MediaExtractor and MediaCodec into a temporary WAV in the cache directory. It then hands that temporary file and outputFile on to loadWorkspaceSuperPowered. Reading this path is harder than it should be because the names mislead. The Ct/Ip/Op constructor parameters say almost nothing. mFile and mNumSamples look like fields but are locals, so anyone scanning for state on the task is misled. BufInfo reads like a class name. outputFile2 sits right next to the outputFile field and suggests a second output, when it is really an intermediate file.

This is a rename-only cleanup of local names and parameters, in step with similar cleanups elsewhere in the project, such as favList becoming fileList and prepareFAVList becoming prepareLibraryList. I rename the constructor parameters to context, input and output. They assign to mContext, inputFile and outputFile, which are distinctly named, so there is no shadowing and no need for this-qualification. mFile becomes file, mNumSamples becomes numSamples and BufInfo becomes bufferInfo. For outputFile2 I pick tempFile, because it describes the value's role: the absolute path of decoder_temp.wav, which is fed first to loadWorkspaceMediaFw and then as the source to loadWorkspaceSuperPowered. I considered renaming the `output` File object too. It already reads reasonably, so I leave it.

The main hazard is collisions inside the same method. In the background method a local File named output already exists. That clashes with nothing, since the constructor parameter named output lives in a different scope. The fields mChannels and mSampleRate keep their prefix because they really are fields. The numSamples computation uses mSampleRate, and that stays untouched. Every use of BufInfo has to switch to bufferInfo, or the code won't compile, because a stale reference is a compile error. That includes the dequeueOutputBuffer call, the byte array sized from its size, and the end-of-stream flag check. The compiler catches any missed site, so there is no risk of silently reading a different variable.

Nothing outside this class needs to change for these renames. Constructor parameter names are not part of the call signature, and the locals are invisible to callers. Class, field and method names all remain, so callers constructing the decoder are unaffected. I'll still look over the file for comments that mention the old names.

Because behaviour must not change, the useful check is that the project still builds. An existing decode run should also produce the same output file as before. If there is a test, it should pin down two things. A missing input still triggers the FileNotFoundException handling in onPreExecute. And a valid input is still decoded through the temp WAV into outputFile.